Several local variable names in the diagnostic list code are hard to read. The parsed varList element is held in a variable called `diagnosticlist`, which is easy to mistake for the `diagnostics` vector it fills. Each child element is `diagListItem`, and the screen in `populateList` is `diagLstScreen`. I'd like these names to say plainly what they hold, in line with the same kind of cleanup happening across the codebase. Behaviour must not change at all: the same parsing, the same fields, the same defaults, and the same text written to the diagnostic list screen.

Today the parsing method reads the root element's "varList" child into a local named `diagnosticlist`. It resets `diagnostics` only after `d.parse(p)` succeeds, then loops over the children with a reused `Object diagListItem`. It skips anything whose class is not exactly `Element`. For each element it pulls the code, designation, Adl, unit, scale, type, sign, atvList and reg attributes, and reg defaults to "1" when missing. `populateList` clears `cancelled`, gets the screen from `application.getDiagnosticForm()` and calls `deleteAll`. It then loads each `RegisterItem` and appends "title: value unit" until the list ends or `cancelled` is set. None of that logic is wrong. The trouble is only the names. `diagnosticlist` sits right beside the field `diagnostics` but holds an XML element, not the list, and `diagLstScreen` is an awkward abbreviation.

I rename the variables in place rather than restructure anything. The element holding the items becomes `varList`, matching the tag it is read from. The loop variable becomes `child`, because at that point it is only a child of varList and might not be an item yet. The screen becomes `listScreen`. I keep the repeated `((Element) child)` casts instead of bringing in a typed local. That would be a small refactor of its own and goes beyond a pure rename. The `getClass() == Element.class` check also stays as it is, since switching to `instanceof` could change which children are accepted if subclasses exist.

The edge cases all come down to not changing meaning. The rename has to reach every use inside the loop body: the nine attribute reads, the class check, and the `getChildCount` bound. A missed one either fails to compile or, worse, silently refers to something else. I need to check that the new names do not shadow any field or other local in these methods. In particular `varList` must not clash with an existing field, and `child` must not clash with anything in the enclosing scope. The similar renames in the other classes are separate and do not touch this code.

No behaviour changes, so existing tests should pass untouched. A useful regression test parses a small varList with a mix of element and non-element children and a missing reg. It should confirm that only elements become items and that reg defaults to "1". It should also check that `populateList` writes the same formatted lines as before, and that a parse error leaves the previous diagnostics in place.